The e-bill detail screen no longer builds, because its call sites have fallen out of step with the shared user-action consumer and top app bar. Other screens have already been brought onto the current parameter names. This screen needs to compile again and keep its existing behaviour: download loading still drives the overlay, and the top bar still shows its background image.

EBillDetailScreen creates its download consumer by calling autoUserActionConsumer with a scope argument and an onLoadingStateChange callback. That callback sets showDownloadOverlay. It also passes TopAppBars.backgroundImage to CommonTopAppbar through a backgroundImage argument. The other screens show no agreement on these names. One uses coroutineScope, another viewModelScope, and they use callbacks such as updateLoading or changeProgressState. They are now moving to customCoroutineScope for the consumer, two of them to onLoading, and to painter for the app bar. The shared signatures have probably settled on those names, so this screen's arguments no longer match them.

The fix is to rename the arguments on this screen so they match. I am not adding overloads or aliases to the shared functions, because every caller is being aligned to a single scope name. The behaviour stays the same: the same scope, the same overlay lambda, and the same painter. I still need to check that onLoading has the same Boolean-callback semantics as the old parameter. A compile check, plus a quick look that the overlay appears while a download runs, should cover it.